ActivitySummary.buildSummary puts a label beside each value: duration, elevation, calories, distance, sets, pace, average, weight and altitude. StringIds has no constants for those label strings. Code that reads StringIds needs to reach them by name there, the same way it reaches the other string ids.

StringIds holds hard-coded integer ids such as resIdLz, resIdLz0 and resIdLz1. Nothing in it points at the strings buildSummary uses for its labels. I won't add more literal hex values for them. Resource ids are assigned at build time, so a copied number can silently point at the wrong string later. Instead each new constant refers straight to the de.aiFitness.R.string entry: duration, summary_elevation, calories, distance, summary_sets, pace, summary_average, weight and summary_altitude. A short doc comment says these are the labels buildSummary shows. The resource names differ from the constant names in places, some carrying a summary_ prefix, so I map them one at a time.

Another file now imports de.aiFitness.R.string directly in place of res.StringResources. That fits using R here too. Callers of buildSummary still need a look to confirm which of these names they expect. A test should check that each label constant equals its matching R.string id.